The menu screen class that lets the player choose between NFS ProStreet and Undercover is hard to read. Its fields and locals carry generic names such as numbered icon and label coordinates, a "first" index, and parameter and exception names that say nothing about their role. It is not clear which coordinate belongs to which game or what a handler argument means. I want every name in this class to say what it holds or which game it belongs to. Key handling, layout and drawing must stay exactly as they are, so the next behavioural fix is easier to make and review.

Today MenuCanvas keeps two selection indices, `firstIndex` (0) and `undercoverIndex` (1), and eight layout integers named `icon1X`, `icon1Y`, `icon2X`, `icon2Y`, `label1X`, `label1Y`, `label2X`, `label2Y`. The constructor loads `nfsProIcon` and `undercoverIcon`. It then places the first icon at x 10 and y fontHeight + 10, and the second icon 10 pixels below the first. Each label sits 10 pixels to the right of its icon and is centred vertically on it. `keyPressed` toggles the selection on -1 and -2, launches a game on -5 or -6, and calls `notifyDestroyed` on -7. `paint` draws the title, a red highlight rectangle around the selected row, both icons and labels, and the soft-key captions, which are placed differently in portrait and landscape.

The problem is purely readability. You have to trace the constructor to learn that "1" means ProStreet and "2" means Undercover. `firstIndex` sits next to `undercoverIndex`, so the two are named on different schemes. The parameter names `paramInt` and `paramGraphics` and the locals `j` and `k` say nothing. The catch variables are `localException`, `localException1` and `exp2`. Anyone changing the layout or the selection logic has to keep a mental map of all of this.

I am going to rename and nothing else. The index becomes `nfsProIndex`, matching `undercoverIndex`. The coordinates become `nfsProIconX/Y`, `undercoverIconX/Y`, `nfsProLabelX/Y` and `undercoverLabelX/Y`. The key handler parameter becomes `keyCode` and the Graphics parameter becomes `g`. The width and height locals in `paint` become `width` and `height`, and every caught exception is `e`. The code invites bigger changes: per-game arrays for icons and positions, named constants for the key codes and the colour values 16777215 and 16711680, or a loop over entries. I am leaving those for later. Mixing structural changes into a rename would make it harder to confirm that nothing moved on screen. The anchor values 17, 20 and 24 stay literal for the same reason.

Scope needs a check. Each catch block in `keyPressed` gets its own `e`, and they are separate scopes, so reusing the name is fine. In `paint`, `width` and `height` are declared inside the try block. The drawing below that block keeps calling `getWidth()` and `getHeight()` directly, so no reference changes meaning. Nothing else in the class is named `g` or `keyCode`. The undercover error message keeps its exact text and still appends the exception. The `launcher` field and the empty catch blocks stay as they are. I am not changing any behaviour here.

The same pass fits the neighbouring classes. BundleMidlet's start flag reads better as `firstStart`, and its `destroyApp` parameter as `unconditional`. Generic locals elsewhere get descriptive names, such as the vector of known codes in BillingManager and the quadrant and sign variables in FixedMath's `sin`. LoadingScreen's abstract parameter names are part of that pass too. Only names change in all of these files, apart from FixedMath's `sin` using `FIXED_PRECISION` in place of the literal 16. Since every rename in MenuCanvas is private or local, no caller outside the class needs updating.

There is no logic to test, but a quick check should confirm identical output. In portrait and in landscape, the highlight rectangle, icons, labels and soft-key captions must land on the same pixels for both selections. Key codes -1 and -2 must still toggle between index 0 and 1. Codes -5 and -6 must still launch the matching game, and -7 must still exit.